When a Hibernate query or callback in ProjectsDAO throws, the thread's context class loader is left switched to the DAO's loader instead of being restored, which can disturb whatever runs next on that thread. A failed lookup can also return a value left over from an earlier call instead of null. Please make both lookups restore the class loader on every exit path and return null whenever the lookup fails.

In the first lookup, the context class loader is set to ProjectsDAO's loader, getHibernateTemplate().execute runs a callback, and only then is the old loader put back. If execute throws, control jumps to the RuntimeException catch and the reset never happens. The second lookup restores the loader inside doInHibernate right after q.uniqueResult(), so a failure in createQuery, addParameters or uniqueResult skips the reset too. I'll wrap each switched region in try/finally. In the second method the restore stays right after the query, as the existing comment intends, so the collection loading still runs with the original loader. That means declaring the project variable before the try so it is still in scope afterwards.

The results appear to be kept in fields (project, webDynpro) that the callbacks assign, so they probably keep state between calls. After a failure, the catch logs and returns whatever the field holds, which may be a previous result. I'll set the field to null in each catch. I'll also clear webDynpro right after the query, before the result is examined, so a run that finds nothing does not carry over the last value. I still need to check how the "no match" path builds its result to be sure clearing it there is correct. A test should force the query to throw and then check that the thread's loader equals the one it had before the call and that the method returns null. It should also run a successful lookup and then one with no match, and check that the second does not return the first result.